Message timestamps are formatted through an unclear date type (`j_2`, method `c`) and a `TimeUtils` from another package. Other parts of the app now use one time helper built on klock. Chat message times should use that same helper so times are handled the same way everywhere.

Right now `MessageModel` imports `TimeUtils` from `com.soldalio.naren.util` and a date type `d.b.a.j_2`. It produces its display string by calling `it.c(pattern)`, where the pattern is something like "M月d日 HH:mm" for a date earlier this year. The names say nothing about what the type or method does. The shared `app.model.TimeUtils` in the new helper now returns klock `DateTimeTz` values. Permission checks, location and auth code are switching to it too, so this file also needs to move.

The smallest change is to import `app.model.TimeUtils` and alias `com.soywiz.klock.DateTimeTz` as `j_2`. That keeps the rest of the file's type references compiling, and `c(pattern)` becomes `format(pattern)`. I still need to check that klock's `format` reads the patterns this file builds the same way, especially the quoted CJK literals and `M`/`d`. A test should pin the output for a timestamp from today, yesterday, this year and an earlier year.